The look-picture list can crash while binding a row when an item's picture entry has a blank or oversized width or height value. Such rows should simply show at the default image height instead of crashing. The nail-art list has the same problem.

In getView, the first entry of getLook_pic() is a string list: URL, then width, then height. The guard uses TextUtils.isDigitsOnly on the width and height, then calls Integer.parseInt. isDigitsOnly returns true for an empty string, and it accepts digit runs too long for an int. In both cases parseInt throws NumberFormatException out of getView and takes down the list. Adding more pre-checks would keep chasing cases parseInt can still reject. So I parse the width once inside a try, compute the height only when the width is greater than 0, and let a NumberFormatException leave height at the ViewUtil.dpToPx(context, 200) default. A null picture or one with two or fewer entries still gets the default.

NailartListAdapter has the identical block and needs the same fix. There TextUtils becomes unused, so its import goes. In this adapter, I still need to check whether TextUtils is used elsewhere before dropping its import. Tests should bind rows with empty, non-numeric and overflowing width and height and expect the default height. A zero width should also give the default. A valid pair should give height × ScreenWidth / width.